The LoaderVM error router and its sibling response and error consumers implement an interface named `xd.b_2`, and nothing about that name says what it is. They should implement RxJava's standard `Consumer` directly, so the callback contract is clear and they fit ordinary reactive subscriptions.

LoaderVMErrorConsumerB routes an error object to a LoaderVM handler by index. Any index outside 0 to 6 reaches onAdsError. Its contract is a single accept(Object) method declared by `xd.b_2`, and that name gives no hint that it is really a consumer callback. The same opaque interface sits on the other LoaderVM consumers, the LearnDetail consumers, the AdsDetail and CreateYekta consumers, and CallbackDispatcher. Renaming only this class would leave a mix of contracts, so I want every implementer moved over together.

I import `io.reactivex.functions.Consumer` and implement it raw, matching the existing untyped accept(Object) signature. That keeps the switch bodies and routing untouched. Adding generics would force casts and signature changes across the routers for no gain here.

Call sites that pass these objects where an `xd.b_2` is expected still need a look, along with whether `xd.b_2` itself can then go.

A compile of the whole module is the main check. A small test could pin down that an out-of-range index still reaches onAdsError.